In the bill list, the voucher number column can take its voucher from a field on the bill, such as voucherid. Bills whose field is empty or 0 currently get no voucher number, even when a voucher was generated for them by the configured operation, such as audit. Those bills should fall back to that operation's voucher. Bills that do have a field value should keep showing the voucher the field points to.

When the column descriptor names a list field, VoucherNoUtil.getVoucherNumber probably resolves numbers only through the ids stored in that field. A bill whose voucherid is 0 then has nothing to look up, and it probably drops out of the result. The operation-based lookup that the two-argument getVoucherNumber uses, and that already maps bill 13 to JZ-504, is never tried for it. I need to confirm this in the code.

My plan is to split the requested bill ids into two groups: bills with a usable field value, where null and 0 both count as no value, and bills without one. The first group resolves through the field. The second goes through the existing operation-voucher lookup, using the descriptor's operation key, and the two maps are merged. I prefer this to always querying both sources, because the field value must win whenever it is set. Otherwise an operation voucher could hide the voucher the bill actually records. The test should pin both sides. Bill 11, with voucherid 0 and a fixture operation voucher, should get JZ-501. Bill 14, with voucherid 505, should get JZ-505, even though the plain lookup returns nothing for 14.